On the courier location map, the camera sometimes fails to frame both the user's pin and the courier's pin, or the bounds end up wrong. This happens when the point further south is also the point further east. The map should always fit both locations in view, whatever their relative positions.

Right now the code builds LatLngBounds from userLatLng and courierLatLng. It orders the two points only by latitude, passing the one with the smaller latitude first as the southwest corner. LatLngBounds expects a true southwest corner, with both the smaller latitude and the smaller longitude, and then the northeast corner. When the southern point has the larger longitude, the "southwest" argument is really the southeast corner. The resulting bounds can be malformed or wrap the wrong way around the globe, so newLatLngBounds frames the wrong region.

I'll keep the existing latitude branch and build each corner explicitly. The southwest corner uses the smaller latitude with Math.min of sendLongitude and longitude. The northeast corner uses the larger latitude with Math.max. The 150 dp padding and the moveCamera call stay as they are. I also need to update the comment to mention longitude. A test should cover a southern user with a larger longitude than the courier, and check that the resulting bounds contain both points.